The global switch that decides whether errors are written to the log is named `logTag`. That reads like a tag string, when it is probably an on/off flag. Every error-logging call passes it, so anyone reading these calls can misread what they do. Give it a name that says it enables logging, with no change to behaviour.

Every catch block here, including the two that mark news as read, calls `ErrorLogger.logException` and passes `G.logTag` last. `PurchaseService` passes the same field to `ErrorLogger.log`. The first argument of these calls is already the tag: it is "" or "MOVIE". So the trailing `G.logTag` is probably the switch that turns logging on or off, not a tag. The misleading name is the whole problem. I rename the field in `G` to `logEnabled` rather than add a second field next to the old one. Two fields would risk getting out of step, and the old name would stay around.

The rename must reach every caller at once: this class, the activities, `FileDownloader`, `PurchaseService` and any other file that uses it. Otherwise the build fails. I still need to check that `ErrorLogger` itself does not also use the old name. The messages, the tag arguments and the surrounding exception handling stay the same. A test should check that logging still happens when the flag is on and is suppressed when it is off.